When `openCooperation` receives a request it can't handle (not a KDKT product, empty internal link, or product params that fail to parse), it returns without ever calling the callback. Callers can end up waiting forever. Every call should end with the callback being notified. Unhandled cases should report a null result.

Right now `openCooperation` only acts when the product id matches `ProductTag.KDKT` and the internal link is non-empty. In that case it parses the link with `parseProductParams` and calls `openFragment` if the result isn't null. Every other path falls through silently, and the `ResultCallback` is never invoked, which the existing comment even documents. A caller that waits on the callback to continue or to clean up is left hanging.

The fix is to return right after `openFragment` and finish the method with `callback.onResult(null)`. That gives each fall-through case, including a null `param`, exactly one notification. I'm assuming `openFragment` itself takes over responsibility for the callback on the success path, so I won't call it a second time there. I'll update the comment to match. Tests should cover a non-KDKT product id, an empty link, and unparseable params, each expecting a single null result. The KDKT success path should get no extra call from this method.